In `getColumns`, the table-name filter is tucked into the inner loop's guard. It reads like an early exit partway through a table's columns, which makes the method harder to follow. I want both filters stated plainly together, with the returned column rows unchanged.

Right now `getColumns` walks every table from the connection's schema. It checks `like(tableNamePattern, table.name)` as part of the `for` condition over `table.columns`. That result never changes for a given table, so the loop either runs over all columns or none. The output is correct, but the condition looks as if it could cut a table short mid-loop. It is also re-checked on every iteration.

I'll move the table-name test into the `if`, next to the `columnNamePattern` check, so the loop only counts columns and one condition holds both filters. Hoisting the table check above the inner loop would skip the repeated calls. I prefer keeping the two filters together, even though a non-matching table now gets the table check once per column instead of once. A table with no columns yields nothing either way. `ORDINAL_POSITION` stays `i + 1` over the full column array, even when earlier columns are filtered out. A test should pin down three things: non-matching tables give no rows, column patterns filter within matching tables, and ordinals keep their original positions.